The doc comments on the story layer classes read like authoring notes rather than documentation. They open with a "stories_sdk" tag, say which callers the code was "written from", and point to an earlier state of the tree, including files that are said not to exist. A reader wants to learn what each class does and who uses it. The comments should say that plainly, without the bookkeeping, and the code should behave exactly as before.

In BaseLayerView, the header comment starts with a "stories_sdk (written from callers: …)" preamble. It names StoryLayerView, LayerVisibilityUpdater, CanvasBitmapDrawer, LayerAction/ProductLayerAction and TextLayerView, and it keeps saying "the first commit" has this or lacks that. The KDoc on onLayerLoadFail and on frame carries the same "the first commit's" qualifier in front of DeferredActionRunnable and PeltedorPropertyObserver kind 4. The useful facts are the callers, the layer's lifecycle, and that a failed load reports done with no duration. Those facts are buried under wording about where the code came from, which means nothing to someone reading the class today.

I'll lead the header with what the class is: the base of a story's layer views. The callers go in parentheses. I'll drop the provenance tag and the "the first commit" qualifiers, and I'll keep every caller name and kind number, since those are the navigational part. The comments change but the code does not. The onLayerLoadFail default still calls onLayerLoad(this, null), and frame keeps its private setter. The same pass goes through LayerContainer, SafeFrame, StyledTextView, TextAnimationRunnable, the button and poll layers, StoryListDiffCallback and DispatchClickListener, so the style matches across files. There is no behaviour to test beyond the project still compiling unchanged. A review should check that no caller or kind number was lost in the rewording.